In the android_dpi conversion handler, the local holding the seconds-since-epoch value is named `tis`. That name says nothing about what it holds, and sibling activities use a different opaque name each. It should have a clear, consistent name so readers can see one time value feeds both the usage update and the history event.

Right now the conversion handler computes System.currentTimeMillis() / 1000 into a long called `tis`. It passes that value to mDbHelper.updateUsed along with the incremented usenum, and passes it again to mDbHelper.createEvent. The comment above it already explains that one value stamps both records, but the name gives no hint of this. Across the project the same pattern carries names like xdat, numnow, y, l and updated_uses, so I'm renaming it `timestamp` here and in those sibling activities to match.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the value, the division to seconds, and both call sites stay the same. I'm not pulling the computation into a shared helper, because that would change structure across many activities for little gain. No behavior changes, so there is nothing new to test. I only need to confirm the file compiles and that a conversion still records its use and its history event with the same second.